When several threads insert an alert for the same policy and source object at once, the store can end up with duplicate alerts. Each one first sees that no alert exists yet, and then each writes its own. There should be exactly one alert per policy and source object, however many callers race. Duplicates break lookups by policy and distort alert state.

Today `insert` checks its mandatory fields and then calls `getByPolicyAndObjId` to look for an existing alert for the same policy and source. It writes a new row only if none is found. The check and the write are two separate steps with nothing holding them together. So two threads can both get no result and both insert. Since `getInstance` hands out a single shared `AlertsDAOImpl`, making `insert` synchronized on that instance is enough to serialize the check-then-write. The instance is probably the only writer. A database unique constraint would be sturdier across processes, but that is a schema change. The simpler fix matches how this DAO is used. I'll also update the comment so the reason for the lock is clear.

While here, I'll reorder `getInstance`. It now creates the application context first and only then assigns `instance`. That way, a failure in creating the context no longer leaves a half-built instance with no `jdbcTemplate`. The test should start four threads that all insert the same policy and source (for example "pool1") and join them. It should then assert that `getByPolicyId` returns exactly one alert.